The preference key constant that backs the red-point indicator is named as if it belonged to the "remove" dialog series. Anyone reading the code can easily mistake it for an ad-removal flag. Give the constant a name that says what it controls. Keep the stored key string exactly as it is, so users who already have the setting do not lose its value.

Today redPointShow is a boolean preference keyed by REMOVE_FORTH, and that constant holds "redpoind". It sits among REMOVE_FIRST, REMOVE_SECOND, REMOVE_FIFTH, REMOVE_SIX and the rest, so it reads like one more step in a numbered removal sequence. It is actually the red-point flag. The companion object's doc comment even has to warn readers about this mismatch. I want the constant named after the property it backs, RED_POINT_SHOW. The comment can then use that name as its example of a constant whose string differs from its name.

The string value must stay "redpoind", odd spelling included. The comment says these strings are already persisted on devices, and changing one resets the setting to its default. I rename only the Kotlin identifier. The other REMOVE_* constants look just as unclear, but I leave them alone to keep this change narrow. Because REMOVE_FORTH is public, I still need to search the project for any other references. A test should pin RED_POINT_SHOW to "redpoind" and check that redPointShow reads a value already stored under that key.